The flags on the conversations state don't say what they mean. loading, registered and retrying are too vague, and the list manager now needs a clear "SMS is ready to use" signal before it loads assigned conversations. The push token is also read through a property, while the rest of the code is moving to an accessor. I want the conversations manager to use the clearer state vocabulary and the new push token access, with no change in behavior.

Today the conversations manager first moves to loading with loading = true, to mark that registration has started. It then retries a block that fetches the conversations token and reads pushService.pushToken, calls conversationService.register, and moves to loaded with registered = true and retrying = false. Each retry moves to loading with retrying = true. The new conversation list manager waits for state LOADED with value.isSmsReadyToUse == true, so "registered" has to become isSmsReadyToUse. For consistency, loading becomes isEnabled and retrying becomes isRetrying. The call-information manager is also being moved from pushService.pushToken to pushService.getPushToken(), so I use the same accessor here and keep the read inside the retried block, which means every attempt still picks up the current token.

These are pure renames. The order of transitions and what each flag means stay as they are. The Conversations model and the other places that use these flags probably need the same renames, and those still need a look. Tests should check three things: before the register call succeeds, the state is LOADING with isEnabled true and isSmsReadyToUse not set; after a retry, isRetrying is true; after success, the state is LOADED with isSmsReadyToUse true and isRetrying false. They should also check that register gets the token from getPushToken() on each attempt.